On the search pager screen, every rebind of the view model's page-change listener adds it to the ViewPager again and never takes the old one off. Listeners pile up and fire multiple times. A null listener also crashes. Rebinding should leave exactly one current listener attached, or none when the value is null.

In executeBindings, when dirtyFlags and 0x6L is nonzero, the code calls pager.addOnPageChangeListener(viewModelOnPageCh!!). Nothing ever removes the listener attached by an earlier pass. So each time the view model or its listener changes, the pager gains another listener, and stale ones keep reacting to page changes. The !! also throws when the bound value is null, which can probably happen before a view model is set or when it is cleared.

I'll keep the last listener I attached in a private field on the binding. On each dirty pass I remove that old listener if there is one, add the new one only when it isn't null, and then store the new value, null included. A plain set-style setter is deprecated because ViewPager prefers add and remove, so I have to track the previous instance myself. A test should rebind with two different listeners and check that only the second one gets a page change. It should also bind null and check that there is no crash and no listener is left attached.